On the knowledge list screen, when the study-report radar request fails (authentication failure, general failure, illegal parameter, backend error or no data), the loading dialog stays up and the user gets no explanation. Also, tapping the toolbar's share button before the list has loaded can misbehave. Failures should close the loading dialog and show the server's message, and sharing should do nothing until the list is ready.

The radar request's callback has five failure methods: onAuthenticationFailed_1, onFail_0, onIllegalParameter_3, onBackgroundProgramError_2 and onNoData_4. All of them are empty. I expect WaitDialog is shown before the request and dismissed only on success, so I still need to check that. If so, any error leaves the spinner blocking the screen. The fix is the same in each branch: call WaitDialog.dismiss() and show showMsg with ToastUtils.showShort. I am keeping the five branches separate instead of merging them into one helper, because the callback interface defines each one and a tiny helper adds little. Calling dismiss when no dialog is showing should be harmless, which is worth confirming.

The right-click listener on mSimpleToolBar opens a SelectDialog to share progress, and the share path probably reads from mAdapter. Before the list loads, mAdapter can still be null. An early return on null is the simplest guard. A test should check two things: each failure code clears the dialog and shows its message, and tapping share before the adapter exists opens no dialog and does not crash.